Logging in the packet logging utility is unreliable. The error-logging helper writes at debug level. The GQUIC packet number it logs is also wrong when the packet number is 2 or 4 bytes long, because it is read from the wrong place in the packet. Errors should log at error severity, and every packet number length should read its value from the same start position so that the logged numbers are correct.

jsLogError carries a comment saying it logs whatever the build type. It calls Log.d, so its messages come out at debug severity and get mixed in with ordinary debug output. Switching it to Log.e marks them as errors and makes them easier to filter. The GQUIC branch reads the packet number from m_Data using packet_number_length. The 1-byte case reads at offset 41. The 2-byte case reads a short at 42, and the 4-byte case reads an int at 44. The packet number field starts at the same position whatever its width, so the wider cases skip its leading bytes and pick up bytes from further along the packet.

I am aligning both reads to offset 41 rather than recomputing offsets from other header fields, since the 1-byte case already treats 41 as the start. The comment about a length value of 3 leaving pkt_number at -1 still holds and I am leaving that alone. So is the note that the int mask does not widen the value. I should still check that m_Data is long enough for a 4-byte read at 41. A test should feed headers of each length and check the logged number.